The FAQ screen binding can't be used as an ordinary androidx data binding. It takes its component as an opaque q2.f_2 type, maps its views through q2.j_2.g, and its overrides have single-letter names: h, n, c, e, m, j. Because of this, the standard binding lifecycle (setVariable, executeBindings, hasPendingBindings, invalidating everything) isn't reachable under its usual names, and the class can't sit alongside the other bindings being moved over. I want FaqBinding to present the standard ViewDataBinding surface and keep its current behaviour of having no expressions.

Right now FaqBinding builds its bindings array with q2.j_2.g(view, 4, VIEW_IDS). Slot 0 is the RelativeLayout root and slots 1 to 3 are the top bar, the RecyclerView and a TextView, which get passed to TopBarRecyclerBinding2. The constructor clears the root tag, calls m(view), sets mDirtyFlags to 0x2 and calls j(). The overrides behave as follows. h always returns false. n accepts variable id 6 without storing it. c just zeroes the flags. e reports pending whenever the flags are nonzero. None of these names match the androidx contract. That's the whole problem: callers and the framework expect onFieldChange, setVariable, executeBindings, hasPendingBindings, setRootTag and requestRebind.

Sibling bindings such as CarPlateListBinding, AlraLorPaymentBinding and ParkingBinding are being moved the same way. So I'm using the same recipe here instead of adding a bridge or adapter for the q2 types. The constructor parameter becomes DataBindingComponent. Mapping goes through mapBindings(root, view, 4, null, VIEW_IDS), with null for the includes. The methods get their standard names. onFieldChange also takes its arguments in the androidx order, int fieldId first and the Object second. The superclass TopBarRecyclerBinding2 probably declares these abstract methods, so its signatures need a look to make sure the overrides line up. The comments that mention c() and e() should be updated as well.

I'm also adding invalidateAll. It resets mDirtyFlags to 0x2 and calls requestRebind, which puts the binding back in the same state the constructor leaves it in. That way hasPendingBindings returns true until executeBindings clears the flags again. A test should pin down four things:
- a freshly constructed binding reports pending bindings.
- after executeBindings it reports none.
- after invalidateAll it reports pending again.
- setVariable returns true for id 6 but leaves the binding clean once executed.